When the Facebook 250 ad fails to load on the security question screen, the activity falls back to an AdMob banner, but the code drives that banner through unclear single-letter calls (`adView.a()`, `AdSize.g`, listener methods `a()` to `d()` and `l()`) instead of the AdMob SDK's named API. It is hard to read, and it probably does not build against the SDK. It should use the SDK's public names and keep its current behaviour.

Today, when Facebook's 250 ad fails, the activity creates an AdMob `AdView` and stores it in a field so `onDestroy` can release it. It gives the view a size and the banner unit id from `PrefsHelper.admobBannerKey`, attaches an `AdListener` and calls `loadAd`. The trouble is that the AdMob destroy call, the ad size and the listener overrides use opaque names. `adView.a()` in `onDestroy` is meant to be `destroy()` and `AdSize.g` is meant to be the 250-high slot, `MEDIUM_RECTANGLE`. The overrides `a`, `b`, `c`, `d` and `l` map to `onAdClosed`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded` and `onAdClicked`. The `d()` override is the one that adds the view to the layout after a successful load, so getting that mapping right is what matters most. If it went to the wrong callback, the banner would be added at the wrong moment or never. The override between `c` and `d` already looks named, and I plan to leave it alone.

I am renaming to the SDK's public names rather than wrapping them in helpers, because the same fallback block appears in other activities (MainContactsActivity, PrivateApps), and those get the same renames. That keeps every screen consistent with the SDK documentation. The bodies stay the same: each override still calls super, and the load handler still swallows exceptions. A test should check three things: the fallback view is sized as a medium rectangle, it is added to the container only on `onAdLoaded`, and `destroy()` runs in `onDestroy` when the view exists.